Toast calls across the app pass bare numbers (0 and 1) as the duration argument to ToastUtil.showToast, so a reader cannot tell short from long at the call site. The duration should be written with Android's named constants, with no change in what users see.

In RejectInviteListener, after the ACTION_CHANGE_SCHEDULE broadcast, the code calls ToastUtil.showToast(owner.context, R.string.reject_completed, 0) and then closes the host. The 0 is probably meant as Toast.LENGTH_SHORT, but nothing on the line says so, and the same pattern of 0 and 1 shows up in other call sites such as TimetableFragment and WriteSubjectActivity. I will switch to Toast.LENGTH_SHORT here, add the android.widget.Toast import, and do the same sweep elsewhere, mapping 0 to LENGTH_SHORT and 1 to LENGTH_LONG.

The constants carry the values 0 and 1, so behaviour should not change. I still need to confirm that ToastUtil.showToast passes the duration straight to Toast and does not read 0 or 1 as its own flags. I am keeping the ToastUtil signature as it is and not adding wrappers, so the change stays mechanical. Running a search for any remaining literal durations should be enough; there is no new logic to test.